The external audio capture records at whatever sample rate and channel layout the caller passes in, but every frame it pushes is labelled as 48 kHz stereo. A 16 kHz mono source is therefore described wrongly to consumers. Separately, when the recorder returns an error code from a read, the fill loop misbehaves instead of moving on. Frames should carry the format they were actually recorded in. A failed or empty read should be logged and should not stall or corrupt the capture thread. When capture stops, the audio dump should also be finished off.

Right now the constructor already uses `sampleRate` and `channel`. It derives `mFrameNum` as samples per 10 ms, `mChannelConfig` for the `AudioRecord`, and `mDataBufferSize` from them. The two places that build `mAudioFrame` ignore all of that. One uses the byte buffer, the other the short buffer `audioDataBuffer16B`. Both hardcode `GameAudioSampleRate.AUDIO_SAMPLE_RATE_48000` and `GameAudioChannel.AUDIO_CHANNEL_STEREO`. For a 16000 Hz mono source, the frame holds 160 samples in a 320-byte buffer but claims 48 kHz stereo. Anything downstream that trusts those fields will resample or interleave incorrectly.

I'll resolve the enums once, in the constructor, and keep them in fields next to the existing derived values. For the rate, I walk `GameAudioSampleRate.values()` and pick the entry whose `value()` matches. The field keeps 48000 as its default, which leaves behaviour unchanged for a rate with no enum entry. That fallback still mislabels such a rate, but that is no worse than today. The channel enum gets set inside the branch that already picks `mChannelConfig`, so the two cannot disagree. Both frame constructions then take the fields instead of literals. That is better than patching each construction site with its own lookup, which would duplicate logic the constructor already owns.

The read loop in the byte path does `i += mAudioRecord.read(...)` with no check. That is a real problem: a negative result such as `ERROR_DEAD_OBJECT` pushes `i` backwards, and the next call gets a bad offset. The loop can also keep spinning while `mRunning` is set. I'll capture the result, log it, and break on `ret <= 0`. Zero is included because otherwise a recorder that keeps returning nothing would busy-loop. After the break, the frame is still pushed with whatever the buffer holds. That keeps the 10 ms pacing and the push timing logic intact, rather than skipping a beat or tearing the thread down. Retrying in place was the other option the loop suggests, but it would hide a dead recorder behind a tight loop. The catch is that the unfilled tail may hold the previous frame's samples. I should check whether the short-buffer path has the same unchecked read.

On stop, the record thread already clears `mIsDumpAudio` after `mAudioRecord.stop()`. I'll also call `dumpData(null, false)` there. That is probably what closes or flushes the dump output, though I still need to confirm what `dumpData` does with a null buffer and a false flag.

The test should build the class at 16000 Hz with `ChannelConfig.CHANNEL_MONO`. It should use a `ShadowAudioRecord` source whose first read returns `AudioRecord.ERROR_DEAD_OBJECT` and whose later reads return the full size. Then it waits until at least two frames arrive, which proves the error did not wedge the loop. It asserts that the first frame reports `AUDIO_SAMPLE_RATE_16000` and `AUDIO_CHANNEL_MONO`. Finally it releases the capture and clears the shadow source, so other tests are unaffected.